In the attention feed, a store post shows the add-commodity tile once per draw of its row. When the row scrolls back into view or is refreshed, a second tile appears and keeps multiplying. Each store row should always show exactly one add-commodity tile, however often it is redrawn.

When TypeAttentionAdapter binds an item that has commodities, it creates a FwDynamicCommoditiesBean with type -1 and appends it to item.getFwDynamicCommodities(). It then hands that list, along with the total commodity count, to TypeCommodityAdapter. The bean goes into the item's own list, not into a copy, so it stays there after the bind. Every rebind, such as a recycle or a notifyItemChanged, adds another type -1 bean, and the row grows one extra tile each time.

I could build a separate display list, but the item's list is what TypeCommodityAdapter is given and what the rest of the code probably reads. The smaller fix is to clear any type -1 beans from that list before appending the new one. That keeps exactly one marker at the end of the list. The test should find a row with item type 4 and bind it. It should then call notifyItemChanged and bind it again, and assert that the item's commodity list holds exactly one type -1 bean.